The fill-in-the-blank page for addition and subtraction within 100, and its sibling exercise pages, do not build cleanly against the current AndroidX libraries. The page refers to a host type and to layout-manager methods by unclear short names that the libraries do not expose. It reaches the "next" callback through an `owner` object. It also uses layout and view ids without importing the app's resource class. The page should compile and behave as before: vertical list, blank check, grading, and the next button advancing the exercise. This matters so the app builds and the exercises stay usable.

Right now `createView` takes its host as `b.k.a.j`, an unclear type name. It sets the list orientation with `layoutManager.B2(...)` and fetches rows with `layoutManager.C(n)` and `layoutManager.C(i)`. The next button calls `owner.nextListener.onNext()`. None of these names is what the AndroidX `RecyclerView` and fragment APIs offer, so the class probably fails to resolve them. It also uses `R.layout.fragment_list`, `R.id.topic_text` and `R.id.answerlist` with no import for the app's `R` class. Since the class lives in an `app.*` package, `R` cannot resolve there unless it is imported.

My plan is to keep the page's logic and only point it at the real APIs. The host parameter becomes `androidx.fragment.app.FragmentManager`. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`. Both row lookups use `findViewByPosition`. I also import `com.quateno.primarymath.R`. I could wrap the unclear calls in adapters or helpers, but that would keep names nobody can read, so I would rather call the library methods directly.

For the next button I read `nextListener` directly instead of going through `owner`. This assumes `BaseExerciseFragment` exposes that field to subclasses, which I still need to confirm. If `owner` was the only path to the listener, the base class has to change with it. The null guard stays, so a page with no listener set still does nothing on tap. `findViewByPosition` returns null for rows that are off-screen or not laid out. The existing null checks keep their behaviour: they log and return without a dialog, so a long list can still stop the submit early. I am not changing that here.

The same edits apply to `DoubleHalfPage`, `DivisionRemainderPage` and `TimeComparePage`, and anything that calls `createView` must now pass an AndroidX `FragmentManager`. A test should check three things. The list lays out vertically. Submit with one blank empty shows the hint rather than grading. A tap on next calls the listener exactly once when it is set and does nothing when it is null.